The image cache in AsyncImageLoaderm, and the matching one in AsyncImageLoader, is a plain HashMap. Background loading threads write to it while the UI thread reads it. That can corrupt the map or drop entries. Cache access should stay correct when several threads touch it at once.

Right now imageCache is a HashMap of URL to SoftReference<Drawable>. The class comment says a call returns a cached drawable at once, or returns null after starting a thread, and the callback runs later. So the worker thread stores the result in the map while the UI thread may be calling containsKey or get on it. HashMap gives no guarantee under that kind of concurrent access. A resize during a put can leave a reader with a broken view. The other loader, AsyncImageLoader, has the same field and needs the same fix.

I'm switching the field to ConcurrentHashMap, not wrapping every access in synchronized. The map is the only shared state, and the operations are single gets and puts, so the concurrent map covers it without locks spread through the code. I'll extend the comment to say why.

The containsKey-then-get sequence in loadDrawable is still not atomic. A soft reference can also be cleared in between, so the existing null check on the referenced drawable still has to hold. Two threads may still load the same URL twice, which is harmless. ConcurrentHashMap rejects null keys and values, so I need to check whether any put or lookup can pass a null URL. A test should load many URLs from several threads while reading on another and check that nothing throws.